The loan application bottom sheet no longer builds against the reworked loan layer. The repository, the loan id and payment models, and the dialog for sending an application back have changed their names and how they are accessed, and this sheet still calls the old ones. The sheet should keep behaving as it does now. It should load the application by id and dismiss on any error. It should open the partner loan screen or the loan sheet, offer "contact this person" with the default borrower label when the name is empty, and open the return dialog from its action.

The sheet reads an `abstract_loan_id` from its arguments and fetches the application through `loanAppsRepo.getLoanApp2`. It passes `animate || isInitialReload` as the second argument, binds the result, and dismisses on any error. When the loan link is tapped, a partner who has the `enable_new_partner_loan_experience` permission gets a `LoanDetailsV2` intent carrying `loanId.id()`. Everyone else gets `LoanBottomSheet`. The contact action builds its label from `payment.fullName()`, falling back to `loan_bottom_sheet_default_borrower_name` when that is empty, and opens `ContactBottomSheet` with `payment.id()`. The return action opens `ReturnLoanAppDialog` with `loanApp.loanSpec`.

The cause is a rename in the layers below this sheet, not a behaviour bug. The repository's fetch is probably now just `getLoanApp`. The id and the payment's name and id are probably Kotlin properties now, not getter functions, with the name exposed as `name`. The return flow's dialog is probably now `RejectLoanAppDialog`, and it still takes a loan spec. Sibling files are moving the same way, for example the delete dialog switching to `deleteLoan` and a top-level `isConnectionError`, so I should follow the new names rather than add shims back to the old ones. I still need to check that the new dialog's `newInstance` signature really matches and that `getLoanApp` has the same two-argument shape and error semantics as before.

I want to keep everything else as it is. The reload flag expression, the dismiss on error, the permission check and the empty-name fallback all stay. I keep the fragment tag string "ReturnLoanAppDialog" too, even though the class name changes. Anything that looks the dialog up by tag would otherwise stop finding it, and changing that belongs in a separate decision. `pendingVoaRequest = false` and the dismiss after showing the contact sheet also stay.

A test should cover several paths. A load error must dismiss the sheet. A partner with the flag must get a `LoanDetailsV2` intent whose `LOAN_ID_KEY` extra equals the id property. A payment with an empty name must produce the default borrower label. The contact action must pass the payment id through. Tapping the return action must show the reject dialog under the unchanged tag.